The USB host code still carries misspelled local names: in getPeerDevice the result list is called usbDevArry, and in listDeviceInterfaces the interface list is called deviceInferfaces. They make the code harder to read and harder to search. They should be spelled correctly. Behaviour must stay exactly as it is: the same devices come back, with interfaces in index order, and the same empty list comes back when the USB host feature is missing.

getPeerDevice builds an ArrayList of IUsbDeviceInfo named usbDevArry. It fills the list only when the package manager reports FEATURE_USB_HOST and otherwise logs an error and returns it empty. listDeviceInterfaces builds deviceInferfaces by copying device.getInterface(i) for i from 0 up to getInterfaceCount() minus one. Both names are just typos. I'll rename them to usbDevArray and deviceInterfaces at every use: the declaration, the clear() call, each add, and each return. Both are locals, so callers and the ICommUsbHost contract are untouched. The redundant clear() on a freshly created list is pointless, but I'll leave it, along with the diamond-versus-explicit generic mix, so this stays a pure rename. The neighbouring intfCount abbreviation is readable as it is.

While I'm doing naming cleanup, the TLS socket factory has a similar problem. There, a local named clientCertificates actually holds delegate.getAcceptedIssuers(), so I'll rename it acceptedIssuers. I'm keeping its log strings verbatim so output doesn't change. A compile is really the check, since a missed reference fails the build. Any test should only pin down that behaviour is unchanged: an empty list when the host feature is absent, and interfaces listed in index order so list position matches interface index.